The recording dialog builds every storage path from a hard-coded "/sdcard/com.messagebell.yeexm" root. This covers the temporary recording, the playback path, the saved ring, the size lookup and the temp-folder cleanup. The rest of the app repeats the same literal, and the sibling app copies it with its own package name. Moving or renaming the storage folder therefore means a hunt through many files, and one missed copy breaks save, play or cleanup. The app's SD card root should be defined in one shared place and used consistently throughout.

Today `MyRecordDialog` spells out "/sdcard/com.messagebell.yeexm" in several places. In `create()` it uses it three times: for `tempBellPath` under "temprecord", for the path given to `PlayOrPauseRecord`, and for the "rings" target handed to `SaveRecord`. `SaveRecord` uses it again to delete the "temprecord" folder and to build the "rings" file whose length feeds `FormetFileSize`. `CancelRecord` uses it once more to delete "temprecord". Each call joins the same literal with `File.separator` and a subfolder name. The only thing keeping these paths consistent is that every copy of the string happens to be identical.

That fragility is the problem. The same literal also lives in `MyRunnable`, `ImageUrlMethod`, `MyDownLoadActivity`, `CategoryBellActivity` and `MessageAdapter`. The gunSound variant has its own parallel set with "/sdcard/com.messagebell.gunSound". `MessageAdapter` rebuilds the "rings" path to play what this dialog saved, so a mismatch between the two silently produces missing files. I want one constant, `AppConstants.SDCARD_PATH`, and I want every site to use it. I considered a small helper such as `getRingsDir()`, but each call site already appends its own subfolder, so swapping only the root keeps each edit mechanical and the subfolder names visible. Looking the path up at runtime from the environment would be a larger behavioural change than I want here.

Within this file the structure stays the same. `dd08` is still captured once per `create()`, so the temp file, the playback path and the saved copy keep sharing one timestamp. What the new constant guarantees is that they also share one root. That root is also the one the cleanup deletes and the one the size lookup reads. If the constant's value differs from the old literal, recordings already stored under the old folder would probably stop showing up. That needs a look when the value is chosen, but it is outside this edit.

Every remaining literal has to move in the same change, including the "download", "tempBell" and "categoryPic" users and the gunSound copies. A half-converted tree is worse than either state. I also need to confirm that `AppConstants` is importable from each of these classes. Any stray occurrence of the old string, including the `"/sdcard/" + "com.messagebell.gunSound"` split form in `ImageUrlMethod`, should be searched for.

A test should pin down three things. First, the temp recording path, the playback path and the directory deleted on save and on cancel all resolve under the same "temprecord" folder beneath the shared root. Second, the saved ring lands in "rings" beneath that root. Third, the path `MessageAdapter` builds for a recording matches the file `SaveRecord` wrote.